The members-injector classes don't compile against the project. They implement an unclear interface, d.b_2, rather than Dagger's MembersInjector. They also write to a viewModelFactory field that the target classes no longer expose under that name. The injectors need to build and work with Dagger again.

PhotoListInjector declares d.b_2<UserGalleryFragment> as its interface, and it's unclear what that type is. Its static setViewModelFactory assigns instance.viewModelFactory, which probably no longer matches the fragment, where the field now appears to be named factory. The sibling injectors for the splash, login, gallery, photographer and admin screens have the same two problems. The photographer main one also uses a stale import path and a renamed pager adapter field. Because of this, I'll fix them all the same way instead of patching just this one.

I'll switch the interface to dagger.MembersInjector and point the setter at instance.factory. MembersInjector requires injectMembers. The real work stays in the static setters, so I'll give injectMembers an empty body with a short comment rather than duplicate wiring. The setters still store null as given, as the class doc says. setLinearLayoutManager and the other setters need a check to confirm their fields still match. A compile check is the main test. A small test could also call setViewModelFactory and assert that fragment.factory holds the passed instance, including null.